ErrorLogTree, the LogSink that sends errors to Timber, no longer builds against the current Timber library. It reads internal members directly and calls a forest method that is not available. Errors should still reach every planted tree, each tagged with the level, as error-priority logs.

Right now the sink reads Timber.treeArray to get the planted trees, sets each tree's explicitTag field to the level, and then calls forest.log with an IllegalArgumentStateException that wraps the message (or "No message") and the throwable. With the current Timber, treeArray and the explicitTag field can't be reached this way. The public way to get the trees is Timber.Forest.forest(), which returns a collection, so I turn it into an array and keep the same loop. The tag ThreadLocal is only reachable through the accessor getExplicitTag$timber_release(). The name is odd and tied to how the library is built, but the lines in this file depend on it and I see no public setter that tags every tree before one forest call.

For the final call I use forest.e with the wrapped IllegalArgumentStateException. It logs at error priority, and this sink exists to report errors. That matches the intent better than a generic log call that passes no priority argument. Other callers that use treeArray or explicitTag probably need the same update, and that still needs a check. A test should plant a few trees, log through the sink, and assert two things: each tree gets the level as its tag, and each tree receives one error-priority entry carrying the wrapped exception. It should also cover a null message becoming "No message".